The members injector for MyFavFragment still declares its adapter providers with the opaque `bp0.d` type and wraps raw providers with `fe0.d.g`. The other injectors and factories in the project are being moved onto Dagger's own types. This one should follow them, so that the injection code reads consistently, uses the standard Dagger provider types and compiles against the same API.

Right now MyFavFragment_MembersInjector keeps two fields, adapterProvider and articalsAdapterProvider, both typed `bp0.d`. Its constructor and one `create` overload take that type. The other `create` overload takes two `nr0.a_2` providers and converts each one through `fe0.d.g` before constructing the injector. Sibling classes such as StrapiArticlesFragment_MembersInjector, StrpMyFavFragment_MembersInjector and the podcast fragment injectors are switching to `dagger.internal.Factory`, with conversion through `dagger.internal.Providers.asDaggerProvider`. If this file is left alone, it mixes the old and new provider types. It also probably stops lining up with the factories it gets passed, since StrapiArticleCategoryContentAdapter_Factory now implements `Factory` rather than `d`.

I'll swap the import and the field, constructor and `create` parameter types to `Factory`. In the `nr0.a_2` overload, each conversion call becomes `asDaggerProvider`. I'm keeping both overloads and the try/catch that returns null on MyFavFragment_MembersInjector$ParseException exactly as they are, so callers see the same behaviour. Any call sites that still pass a `bp0.d` need a look, and so does whether `fe0.d.g` has remaining users elsewhere. A test should check that both `create` overloads still return a non-null injector. It should also check that the wrapped providers hand out the adapter instances, including the PodcastCategoryEpisodesAdapter.